The binder stubs for the ads client interfaces, IResponseInfo among them, extend a base class and call parcel helpers whose names say nothing. The dispatch hook is o0O0OOo, the base is b9, and the writer is c9.OooO0o0. Anyone checking whether a stub keeps its wire contract has to trace these names back to find out what they do. The stubs should read plainly, while every transaction code and reply layout stays exactly the same.

Today the IResponseInfo stub extends b9 and overrides o0O0OOo to dispatch codes 1 to 6. For codes 4 and 5 it writes the no-exception header and then passes the zzu and the Bundle to c9.OooO0o0. The class comment promises that each code writes exactly one value after the exception header. Nothing in the names tells a reader that c9.OooO0o0 writes a parcelable or that o0O0OOo is the transaction hook.

I'm pointing the stubs at a named base, ipc.base.BinderStub, and at a named helper, app.appset.ParcelHelper. The hook becomes dispatchTransaction, and the helper calls become writeParcelable, writeObject, readParcelable and enforceNoDataAvail. A comment at each call site would explain the meaning but leave the confusing names in place. A mechanical rename applied to every stub fixes the names once for all of them.

The sibling stubs change together: ILiteSdkInfo, IFullScreenContentCallback, IOnAdInspectorClosedListener, IOnPaidEventListener, IMuteThisAdReason, IAppEventListener and others. Each one's override has to match the new base method name, or it stops overriding and will probably fail to compile. In IOnPaidEventListener the unused read of c9.OooO0O0 can simply go. Nothing else in the switch changes, so the interface descriptor strings, the code numbers and the order of writes stay as they are.

I still need to confirm that ParcelHelper keeps the old behavior for null values and for the presence flag. The case 4 and case 5 paths depend on that. A test should call onTransact with codes 4 and 5 and read the reply. It should see the header first, then one parcelable that round-trips, with null handled the same as before. An unknown code should still fall through to the base handling.